The empty-state row in the Epoxy lists never shows anything. Binding it crashes because the empty-state model passed in is dropped and never stored. The row should bind to the shared empty-state model type and show its title and subtitle, so empty screens render instead of failing.

Right now the builder interface and the generated `EpoxyStateEmpty_` take an `EmptyStateModel` from the `emptystate` and `state` packages. Those two imports do not even agree with each other. The generated setter calls `onMutation()` but never assigns the value, and the getter returns null. The abstract `EpoxyStateEmpty` bind reads `stateEmpty` and then throws `NullPointerException` on purpose, so binding never finishes. I'll point everything at the single `app.pellavia.mobile.shared.model.StateEmptyModel`.

The Kotlin class can import it under the alias `EmptyStateModel` so its body barely changes. The builder's `stateEmpty(...)` signature must change in the same step as `EpoxyStateEmpty_`, or the `@Override` breaks. In `EpoxyStateEmpty_` I'll store the argument in the setter and return the field from the getter. Bind then sets `title` and `subtitle` from the model's `title` and `subTitle`.

Other callers of the old types probably need a look too. A test should check that what the setter stores is what the getter returns, and that bind shows both texts.